The in-memory spell index keeps only a fifth of the file's size as spare room. Once that room is used up, any further write fails with an EOFException. The index should keep accepting writes past that point and store the data intact, so that adding many entries does not fail.

Today RandomAccessMemory loads the whole index into buf and leaves a fifth of the file's size spare. writeInt and writeBytes check whether size minus pos is smaller than the length being written and throw EOFException if it is. writeUTF writes straight into buf after its length check and has no such guard, so it probably overruns the array instead. The cause is the fixed buffer. Writing through to the file would undo the point of holding the index in memory, so I'd rather grow the array on demand.

I'll add a private helper that grows buf with Arrays.copyOf when the room is short. It grows to the larger of a fifth more or pos plus len, so one big write still fits. writeInt, writeBytes and writeUTF, which needs utflen plus two bytes, all call it before touching buf. The constructor doc should say that writes past the room enlarge the buffer. The test writes a file holding only SpellIndex.version, seeks to baseOffset, writes an int and a UTF string, then reads both back to pin down that nothing is lost.